In the training menu, once a wide card (one spanning two columns) has been shown and scrolled away, normal single-span cards that later reuse that view come out stretched to the wide 2:1 shape. The grid then looks broken after scrolling. Every card should keep its correct shape no matter which view it lands in.

Right now `TrainingItemHolder.bind` only touches the card's `dimensionRatio` when `item.span == 2`, setting it to "H,2:1". Because RecyclerView recycles holders, a holder that once bound a wide item keeps that ratio. When it later binds a single-span item, nothing resets it, so the card stays 2:1. The cause is the one-sided condition: the ratio is changed but never restored.

I will capture the ratio the layout XML gives `cardTraining` once, when the holder is constructed and before any bind, and keep it in a field. Then bind can always write either "H,2:1" or that saved default. I prefer this to hardcoding the narrow ratio in Kotlin, because the layout stays the single source of truth. The saved value may be null if the XML sets no ratio, so the field is nullable and null gets written back as-is. A test should bind a wide item, then a narrow item, on the same holder and check that the ratio goes back to the layout's default.